For users outside Korea, computing the default alarm option silently switches the item-shop event push agreement to on. Anyone who has turned event pushes off gets that choice overwritten. The default alarm option should still be "2,11" outside Korea, but it must keep the user's existing agreement.

Today getDefaultAlarmOption checks PushAgreement.isKorea(). When that is false, it calls setEventPushAgreed(paramContext, true) and returns "2,11". So each time the default alarm option is resolved outside Korea, any earlier opt-out stored in ItemShopEventPush is lost. In Korea the result follows isEventPushAgreed, and I am not changing that branch.

I don't want to remove the write altogether. Going by the updated doc comment, isEventPushAgreed reads true when the value is unset, so writing back what it returns keeps an explicit false as false. It also still stores true for users who never chose, which matches what the old write gave them. Two tests should cover this outside Korea: with isAgree stored as false, calling the method returns "2,11" and isAgree stays false, and with isAgree unset it ends up true. The unset default of isEventPushAgreed still needs a check against that comment.